In MenuItemDetailsViewModel, the public aliases for the analytics holder and the order repository sit at the very bottom of the class, after all the logic, so readers miss them. They should be grouped with the other public properties near the top, where the class's surface is easiest to find. Behaviour must not change.

The class exposes `analyticsUtil` and `order` as getter-only properties that forward to `menuItemDetailsAnalytics` and `orderRepository`. They are declared after the favorite-handling code at the end of the class, apart from `selectedItem` and `visitedItems`. Anyone scanning the top of the class for its public API does not see them. I want them next to `visitedItems`, with their doc comment, before the block that must be assigned before any flavor, price or current-item call.

This is a pure move. Both are custom getters with no backing field, so placing them earlier does not change initialization order or risk reading a constructor value too soon. Each access still returns the injected instances. I keep the names rather than renaming, because callers elsewhere probably use them; that still needs a look, but keeping the names means nothing else has to change. No new test is needed beyond existing ones. At most, a check that both getters return the same instances passed to the constructor.